The logging helper is still called Logger2, which says nothing about what it logs for. Rename it to JanusLog everywhere it is used, including AudioBridgePlugin, so the name says it is the Janus logging facade. Logging behaviour, tags and messages stay exactly as they are.

AudioBridgePlugin imports app.janus.Logger2 and calls Logger2.log with the "janus.cleanup" tag around reset(), which closes and nulls peerConnection. The helper's name is opaque, so the plan is a pure rename to app.janus.JanusLog. I don't want a typealias or a wrapper kept alongside the old name: two names for one logger would just spread. The rename touches the import and both call sites in reset(). Tags, message text and the close/null order inside reset() all stay as they are.

Other files need the same change. These include JanusPlugin, JanusApi, AudioBridgeService, PublisherManager, NativeListParser and AudioLevelMonitor. Call sites use log, debug and error, so the renamed object has to keep all three methods. One capture file imports the logger under the alias Logger, and only its import path needs updating. A full build is the real check. It should also confirm that no Logger2 references remain and that existing log output, such as the "++++++"/"------" cleanup markers, is unchanged.